Observing the selected address or selected invoice address breaks the stream when the stored list has no active address. That happens, for example, when the list is empty, such as before any address is saved or after deleting the last one. Subscribers should simply receive nothing for that emission and keep observing later changes, instead of getting an error.

Right now observeSelectedAddress maps each emitted list with first { it.active }. observeSelectedInvoiceAddress falls back to first { it.active } when no address is isActiveForInvoice. Kotlin's first throws NoSuchElementException when nothing matches. Inside an Rx map, that exception becomes onError and terminates the observable. After that, any later list from localRepository that does contain an active address never reaches the subscriber. An empty list, or a list where every entry is inactive, is enough to kill the stream.

I'll switch both to flatMap and use firstOrNull. A match is emitted with Observable.just, and no match becomes Observable.empty, so that emission is skipped and the upstream subscription stays alive. I prefer this to catching with onErrorResumeNext, because that would still end the stream. I also prefer it to emitting a nullable or Optional, which would change the return types that callers depend on. The invoice fallback order stays the same: the invoice-flagged address first, then the active one. A test should feed a list with no active address followed by one that has an active address, and check that there is no error and exactly one emission.